The challenge fill-color screen's binding class lacks fields for several views that the layout contains and the fragment now uses: the reset-view image, the music toggle image, the selection list, the progress text and the animation container. As a result, the fragment's click handling for reset and music, and its use of the selection list and progress label, cannot compile against the binding. Those views should be exposed through the binding like the existing ones, and binding should fail with the usual missing-view error if any of them is absent from the inflated layout.

The binding class currently holds a fixed set of final, non-null view references, ending with topDivider and bottomDivider. Its static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. It casts the root to FrameLayout and calls the constructor positionally. The fragment, however, refers to binding.ivResetView and binding.ivMusic in its click setup, and its handler branches on R.id.iv_reset_view and R.id.iv_music. So the binding has to carry those views, along with the selection RecyclerView, the process TextView and the animation FrameLayout that the fragment needs.

I am following the pattern the class already uses rather than inventing another. I will add five @NonNull final fields and five extra constructor parameters, each assigned in the constructor. Bind gets five more lookups that set id first and break to missingId on null. That keeps the error path unchanged: the id still names the first absent view, and the root cast still happens only after every lookup succeeds, as the existing comment requires. I could make the new fields nullable, or look them up lazily in the fragment with findViewById. Either would quietly hide a layout mismatch, and the rest of this class treats every child as required.

Order matters. The constructor comment says the arguments are positional and that bind passes them in exactly that order. So I will append the new parameters after bottomDivider in the order ivResetView, ivMusic, rvSelection, tvProcess, layoutAnim, and pass the locals in the same order at the end of the call. Two of the new values share a type with a neighbour: the two ImageViews, and rvSelection, which is a RecyclerView like recyclerView. A swap there would still compile, so I need to check the order by eye.

The layout XML probably has to declare iv_reset_view, iv_music, rv_selection, tv_process and layout_anim, with matching view types. I still need to confirm that; otherwise bind will throw on every inflate. Any other code that calls this constructor directly would also have to change, though bind is probably the only caller. The fragment's imports and the renamed initView override are moving alongside this, so they need to build together.

A test should inflate the layout and check that bind returns non-null references for all five new fields, and that each field is the view with the expected id. Two same-type pairs could be swapped without a compile error: ivResetView with ivMusic, and rvSelection with recyclerView. A second test should drop one of the new ids from a test layout and check that the exception message names that id.